The server-work scheduler in the main mod class guards its queue with `synchronized` blocks, although every caller is expected to run on the server thread. Scheduling should stay as simple as the rest of the tick code while queued actions still run after the requested number of ticks, in order.

Today `queueServerWork` locks `workQueue` to add an entry keyed by `serverTicks + tick`. The END-phase `tick` handler, under the same lock, increments `serverTicks`, removes every entry whose key is `<=` the new count, and collects its runnable into a local list. It then runs that list outside the lock. Procedures, key handlers and effects probably all call the scheduler from the server thread, so the lock adds noise without protecting anything real. I still need to check the `workQueue` declaration, and any caller that might run off-thread, before I drop it. I want to remove only the locking and keep the increment, the `removeIf` and the deferred `forEach` exactly as they are.

The edge cases stay the same. A tick of 0 still fires at the next END phase. Because the actions run from the local list, an action that queues more work only appends to `workQueue` and never changes the list being iterated. That new work waits for a later tick. The `&&` short-circuit still means only due entries are collected.

A test should pin down that work queued for n ticks runs on exactly the nth tick, and that nested scheduling is deferred. The keys test may need its action-bar check loosened to look for the message anywhere in `player.messages` rather than only in the last one.